When the last queued SMS in the new-message screen is reported as sent successfully, the screen finishes but the progress dialog is left showing. A queued send step can also still try to show the dialog on a screen that is already closing. The wait should close together with the screen, with no dialog outliving it.

Today every queue step goes through the main-thread handler. On start_send_sms it shows proDialog if that dialog exists and is not already showing, and then calls startSend(). In the sent-result receiver, a RESULT_OK for the final number, where sendArrayList is empty, only calls finish(). Nothing dismisses proDialog at that point, so the activity goes away while its dialog is still up. That probably leaks a window, and the user sees a progress spinner on a screen that is leaving. Separately, a start_send_sms message can be processed after finish() has been called, and show() on a finishing activity has the same problem.

I'll dismiss proDialog right before finish() on that final success. I'll also add !isFinishing() to the show condition, so the handler never reopens the dialog during teardown. startSend() still runs as it does today. I'm keeping the fix at these two points rather than moving dialog handling into onDestroy, because the code ties the dialog's lifetime to the queue's progress. The failure branch still needs a look.

The test should run one main-looper task after delivering each sent result. It should then assert that only after the last number is the activity finishing and the dialog no longer showing.